The crop setup in ImagePicker is harder to read than it should be. The aspect-ratio call is cluttered with redundant casts and multiplications by one. The image-engine overrides name a Context parameter "fragment", which misleads readers. Tidy both without changing cropping behaviour.

In buildCropOptions, when canChangeRatio is true, the code takes DensityUtils.getScreenWidth() and CameraHeightStore.instance.getCameraHeight(), casts each to float and multiplies by 1.0f before passing them to withAspectRatio. Otherwise it uses 1:1. The casts and the multiplication add nothing. The call already takes floats, and Java widens an int argument to float implicitly, so passing the two ints directly gives the same values. I prefer that to keeping a single explicit cast, because the cast would still read as if a conversion mattered here. The anonymous UCropImageEngine overrides both call their first parameter "fragment", but its type is Context. Renaming it to "context" is purely cosmetic, since both method bodies are empty and nothing refers to it.

Nothing else in this class has to change. getCameraHeight still returns an int, and its fallback to the screen height minus 188dp is unaffected. A test should confirm that the free-ratio options still carry screen width over camera height, and that the fixed case stays at 1:1.